The I420 frame handed to video observers carries a type, a rotation and a render time that nothing really honours: the type is always I420 and the other two are only copied through from the sender's frame. Callers may think these values are acted on. The frame should expose only what is real: its size, plus each plane's stride and buffer. The sender-side frame should shed its rotation and timestamp to match.

Today VideoFrame takes eleven constructor arguments. These are type, width, height, three strides, three plane buffers, rotation and renderTimeMs, with a getter for each. The only place it is built is Frame.toVideoFrame, which always passes 1 as the type. It passes along whatever rotation and timestamp the Frame holds, and those come straight from ExternalVideoFrame through Frame.i420 in the shadow sender. The pixel code I can see, filling and pasting regions, never reads either value. So the fields look meaningful but say nothing about the pixels. I could keep them and make the engine apply rotation, but that is real pixel work nobody asks for. A fixed type field adds nothing either. I am dropping all three from VideoFrame, and rotation and timestamp from ExternalVideoFrame and Frame, so the data path matches what is actually done.

This touches more than this class. Frame's constructor, i420, filled and toVideoFrame lose the two arguments. Frame.scaled only existed to carry rotation and timestamp along, so it goes. The scaling note moves onto paste's comment. The test fixture and PublishTest build ExternalVideoFrame with four arguments. Any remaining callers of getType, getRotation, getRenderTimeMs or ExternalVideoFrame's getters still need a look. Tests should check that a sent frame still gives a receiver the right dimensions, strides and luma. A buffer too short for its stride and height should still be rejected with -2.